The simulated payment at the bank page, where the test follows the bank's redirect back into the app, lives as a public static method on the domestic flight booking test. The international flight and international hotel tests reach into that test class to borrow it. Test classes should not depend on each other for shared steps. The payment outcome is also fixed to success, so no test can drive a failed or cancelled payment. I want one shared place for the bank-return step that can also produce other outcomes.

Today payAtBank in DomesticFlightBookingTest appends "&result=success" to the bank URL from the intent's "bankUrl" extra. It opens an HttpURLConnection with redirects turned off, asserts a 302 response, and returns the Location header. The booking test feeds that value to ManagementSchemeActivity as an ACTION_VIEW intent. InternationalFlightBookingJobTest and InternationalHotelJobTest import DomesticFlightBookingTest only to call this method. Any change to the domestic test class therefore leaks into unrelated suites, and the hardcoded success leaves no way to exercise the other outcomes.

I am moving the step into BookingSteps in com.dalrorix.app.order as bankReturn(bankUrl, result), with the outcome as a plain string argument. That way callers pass "success" now, and later tests can pass whatever other result values the stub bank accepts. HomepageTest is also giving its private laidOut helper to BookingSteps, so it makes sense for the shared booking helpers to sit together there rather than in yet another test class. The redirect behaviour should stay the same: no automatic redirect following, a 302 asserted, and the Location header returned, with an IOException still surfacing as a test failure.

Once the helper moves, DomesticFlightBookingTest loses payAtBank and its java.io and java.net imports. The two international tests drop their import of DomesticFlightBookingTest. Each caller needs BookingSteps in scope, and I still need to check that every file imports it correctly. The existing end-to-end assertions on the ticket_succeed status and the reference code cover the success path. A test passing a non-success outcome would be the natural next check.